The X3D importer keeps its own private normal and mesh-smoothing helpers (XNormalizer, XMeshSmoother), so other importers can't reuse them. The smoothing-group logic should be shared in the common importer package, behave the same for X3D geometry, and be covered by unit tests.

Right now IndFaceSetNode asks base.smoother, an XMeshSmoother owned by ElementBase, for a list of XMeshSmoother.SmoothMesh. It walks each mesh's getIndices() in steps of three and assigns getSmGrId() to faces. Faces outside every group stay at 0. The smoothing code lives package-private inside the x3d package, which is why nothing else can use it. I'm moving it to a public MeshSmoother class in com.interactivemesh.jfx.importer. It keeps the same create(triIndices, pointCount, normalIndices) signature and the same nested SmoothMesh type with getIndices and getSmGrId, so the call sites only need their type names and an import changed. I'm not adapting every caller to a new API.

The same rename is needed in TriaQuadSetNode, and ElementBase has to construct MeshSmoother and the shared Normalizer. The old X classes and any other users of them probably still need checking. Tests should pin down several cases. A cube with per-side normals gives six groups with single-bit ids, and adjacent sides get different bits. A fan with shared normals gives one group. The crease angle decides whether normals are shared across a fold.